The web-view abstraction in app.ads is called AdView, which suggests a general ad view rather than the WebView-backed ad surface it is. Callers such as SignalCallback should refer to it by a name that says it is a web view. That keeps it distinct from other ad views and the several AdWebView-like classes, and makes casts and signatures easier to read.

Today SignalCallback imports app.ads.AdView, and in its default branch it casts the incoming object to AdView. It then hands that object alone to a SettableFuture, having cast the owner to RequestConfigurator and the payload to JSONObject. Nothing about the behavior is wrong. The problem is the name: the type is used as a web view everywhere (router handlers, loadUrl, getWebView2, setHorizontalScrollEnabled), yet it reads like a generic view. I am renaming the type to AdWebView rather than adding an alias or a subtype, so there is one name and no dual-typed casts. This is the same type under a new name, so no cast that works today starts failing.

The rename has to land everywhere at once. That includes RequestConfigurator.configure's parameter, which this callback feeds, and WebViewBinder, ParamApplier, ScreenInfoReporter, AdPopupOverlay, OverlayAdLoader and the ExecutableFuture generics in the messengers. The javadoc links must change too. I still need to check for any reflective or string-based references to the old name. A compile of the whole project is the main test. An existing signal-callback test, if there is one, should still pass unchanged.